Analytics events go through several differently named entry points (track, trackEvent, logEvent, log) depending on the call site. A failed account delete should report its event the same way as every other screen, so that all events pass through one consistent path and behave alike.

Today the account-delete error consumer takes the first non-breadcrumb cause of the throwable. When that cause exists and is not a CancellationException, it calls Analytics.track with "ACCOUNT SETTINGS PROFILE EDIT" and "DELETE FAILED", then shows the something_went_wrong toast before handling any breadcrumb cause. Other places send events through trackEvent, logEvent or log with the same two-string shape. Because there are several names for one action, the event names probably are not all handled the same way. I am moving this call to Analytics.checkEventName with unchanged arguments, as the other call sites are being moved. I am not keeping track as a thin alias, because parallel entry points tend to drift apart.

The guard stays as it is. A null cause or a cancellation still sends no event and shows no toast, and the breadcrumb precedence logic stays the same. Other callers across the project need the same change. Whether the old methods can then be deleted still needs a look. A test should check three things. A real failure sends exactly one event with exactly these category and action strings. A cancellation sends nothing. The toast still appears on a real failure.